Several rule tests feed a fake server reply to a screen's response callback by hand. Each one reaches into a private field by reflection and builds an HttpResult inline. In the sign-in test this is done twice and takes eight lines. The same pattern is copied into the film and cinema tests. The tests should state the simulated reply in one readable line per reply, so they stay short and consistent when callback field names or the reply type change.

Right now the sign-in test gets the logon activity's "responseListener" field by reflection, makes it accessible, casts it to SignedRequest.ResponseCallback, and calls onResponse with ApiUrls.USER_INFO and a new HttpResult built from a JSON string. It then repeats all of that on AppContext's own "responseListener" to check that a malformed user_data reply leaves the saved mobile alone. FilmRulesTest does the same on "netCallback" for the coming-movies screen, and CinemaRulesTest does it on CinemaDetailActivity. I'll put one static helper in AppTestBase, next to call(). It takes an owner, a field name, a URL and a JSON string, and does the lookup, the cast and the onResponse call. The tests then say only which callback gets which reply. Looking the field up on owner.getClass() instead of a named class means CinemaRulesTest can pass rows.getContext() without importing CinemaDetailActivity.

One edge case: getDeclaredField only finds fields declared on the runtime class itself. For AppContext the runtime class of AppContext.getInstance() probably is AppContext, but that needs a look, because a test subclass would break the lookup. Once the helper is used, the HttpResult and SignedRequest imports drop out of the three tests. The assertions stay exactly as they are: the logon finishes, the mobile is stored, and it survives the bad reply. So the tests still pin down the same behaviour.